The ReadAndFormat class uses misspelled names: the field holding the input SQL file is called purSql, and the second parameter of pretreatmentFile is savaFile. These typos make the code harder to read and search. Rename both to correctly spelled, descriptive names and keep the behaviour exactly the same.

The class keeps the raw SQL file in a private field named purSql. importData assigns it, checks isFile and exists, then opens an InputStreamReader on it. clear() closes the readers and deletes it. The public pretreatmentFile takes a parameter called savaFile and passes it to makeLine. Both names are typos, and savaFile also fails to say that it holds a path. I will rename the field to pureSql and the parameter to saveFilePath, which matches the deleteFilePath parameter next to it.

The field is private, so its uses in importData and clear are probably all there is, but I will search the rest of the file to be sure nothing else refers to it. A parameter name is not part of Java's call signature, so callers of pretreatmentFile need no edits. Behaviour does not change. That makes a simple compile plus any existing run through importData, pretreatmentFile and clear enough to confirm the rename.